If the anti-addiction countdown is cancelled right after it is scheduled, it can still start. The background task clears the shutdown state and posts the first tick, undoing the cancel. Once cancelled, a countdown should stay stopped, and polling should never begin after a cancel.

Today `scheduleTimeout` hands a Runnable to `executorService`. On the worker thread that Runnable prepares a Looper if needed, then sets `myHandler.shutdown = false` and sends `WHAT`. The reset happens asynchronously. If a cancel sets `shutdown` to true before the Runnable runs, the worker overwrites it with false and starts the two-minute polling anyway. Nothing orders the writes, and `shutdown` is a plain field read and written from different threads, so a cancel can be lost even without that ordering problem.

I'll move the reset onto the calling thread, before the task is submitted. Inside the Runnable I'll only send the first message if `shutdown` is still false, so a cancel in between wins. I'll make `shutdown` volatile so the worker sees the caller's write.

A test should call `scheduleTimeout` and then cancel at once, and check that no `WHAT` message is handled. A plain schedule should still start the countdown. `handleMessage` probably checks `shutdown` before rescheduling itself; that still needs a look.